The cloud account screens refer to the same widgets and countdown under different field names in different activities, for example veriCodeButton, sendCodeButton, accountInput, userInput and emailInput. That makes the shared handlers hard to read and easy to get wrong. Each concept should have one name everywhere.

This callback drives the verification-code countdown. While the remaining count is above zero, it writes the formatted wait text onto the activity's code button and reschedules countdownRunnable on the cached pool. At zero, it re-enables the button, but only if the account field holds a valid email or phone number. It restores the default label either way. It returns false in both cases. The logic is fine. The trouble is that it reaches into the activity through countdown, veriCodeButton and accountInput. Sibling classes use sendCodeButton, userInput or emailInput for the same things. A reset-password callback mirrors this one almost line for line, with sendCodeButton as its only different name.

I am renaming across every activity, not adding aliases, because aliases would keep both vocabularies alive. Here the fields become countdownRemaining, vericodeButton and usernameInput, and the behaviour stays exactly the same. The activity field declarations have to change as well, probably together with other listeners and callbacks. The build is the main check. A useful test confirms that the countdown still ticks down and that the button is re-enabled only when the input is valid.